The list item classes have an unexplained "2" on the end of their names, even though no first version exists next to them. This makes the list code harder to read and search. I want them to have the plain name, with list output exactly as it is today.

Today `ListWriter` buffers `ListItem2` objects, each holding a level, a style type and its text lines. `writeBufferedItems` passes each one to `renderer.addList`, and `renumbered` is cleared after the first item. Separately, the tree side (`ListGroup`, `ListNode`, `ListDocument`) has its own `ListItem2`, which extends `ListNode` and holds child nodes. These are two different classes, probably in separate packages, and neither gains anything from the "2". I am renaming both to `ListItem` and renaming their files to match. I am not merging them: one is a flat buffer entry and the other is a tree node, so they do different jobs.

This is a rename only, so every use has to move with it. That covers field types, constructors, the loops, `ListGroup.lastItem` and `addItem`, and the `instanceof` check and cast in `ListNode`, where a missed reference would stop the code compiling. Comments and javadoc that mention the old name need updating too. I still need to check that no `ListItem` already exists in either package, and that nothing refers to the old name by string. Existing list-rendering tests should pass unchanged. In particular, nested depth, the placeholder item and renumbering should come out the same.